In the verification-code dialog, pressing backspace on a block that already holds a character jumps back and clears the previous block instead of clearing the current one. Backspace should first erase the current block's character and stay there. Only on an already-empty block should it move back.

Right now the delete-key handling has three cases. If input is locked, it resets. If currentBlock isn't 0, it always clears the block before it. So a filled current block gets skipped, which happens at the last block or after the user taps back into a filled one. I'll add a middle case: if blockInputs.get(currentBlock) has text, clear that block. The only other option would be moving focus first, but clearing in place is simpler and keeps the existing fall-through for empty blocks.

Clearing the current block sends a one-character deletion through BlockTextWatcher. Its afterLength == beforeLength - 1 branch always decrements currentBlock when it's nonzero, so the cursor would still step back. I'll decrement only when the edited Editable s is not the current block's text, which compares the two by reference. The javadoc needs the same update. Tests should cover three things: backspace on a filled current block clears it and keeps currentBlock, backspace on an empty block still steps back and clears the previous one, and block 0 behaves correctly.